The firmware-update-complete screen, like other activities, manages its fragments using raw numbers. It passes bare integers as transition types, and it looks up the restored fragment with a hard-coded resource ID rather than the layout's container reference. This is hard to read and fragile. If resource IDs are regenerated, the lookup after recreation can silently miss the fragment. The screen should use the named constants and the R reference instead, with behaviour unchanged.

In FirmwareUpdateCompleteActivity the add path calls setTransition(4097) and the remove path calls setTransition(8194). These are the values of the support library's TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, but nothing in the code says so. The bigger issue is in the recreation branch, which calls findFragmentById(2131230764). Fragments are added to R.id.activity_firmware_update_complete. If the literal ever stops matching that generated ID, the lookup returns null, both instanceof checks fail, and the fragment fields stay null. The existing comment notes that startCheck then returns without checking, so the failure would be silent.

My plan is to import android.support.v4.app.FragmentTransaction and use its two constants. I'll also point the lookup at R.id.activity_firmware_update_complete, so it is tied to the same container the add call uses. That is better than keeping the literal with a comment, because it follows the resource automatically. FirmwareUpdateRestartActivity has the same literals, including the open ? 4097 : 8194 ternary, and LicenseActivity uses 4097 and 8194 as well, so I'm fixing those too. A test should recreate the activity, for example by rotating while FirmwareUpdateCompleteFragment or LoginSignupWebFragment is showing. It should confirm that the correct field is repopulated and that open and close animations still play.